When a ball hits a block or drops into the hole in GameScreen, the "ping" sound plays at an odd pitch. The pitch range is inverted and far outside the intended small variation. Each ping should vary only slightly around normal pitch, so collisions sound natural.

In the two collision listeners in GameScreen, the ping is played with a pitch of MathUtils.random(8f, 1.2f). The first is the one that explodes the hit mesh's vertices, and the second is the one that calls explodeDown and kills the object. The lower bound is 8f, not 0.8f, so the range is backwards, and the value falls between 1.2 and 8 instead of hovering around 1. That is probably a typo for 0.8f, given the 1.2f upper bound. Depending on how SoundSystem.play applies that argument, it may be clamped or make the ping sound shrill.

The fix is to use 0.8f as the lower bound in both places, so the pitch varies by ±20% around normal. I keep the range inline instead of pulling it into a shared constant, because only these two call sites use it. The HITSOUND playback is left as it is. A check should confirm that both calls ask for values between 0.8 and 1.2.